In ChatImageTransitionFix, several local variables have names that say the wrong thing about what they hold. The value read from the adapter's UI field is called "process". The gallery's animation helper is called "snapshot". The holder's media frame is called "mediaOwner". Anyone reading the transition logic has to stop and work out what each one really is, and that makes the checks around them harder to trust or change. The names should match the objects they hold. Behaviour must stay exactly the same.

The method reads three reflected fields and stores each in a poorly named local. adapterUI.get(adapter) goes into "process", which is then checked as an Activity and as galleryType, and then cast to the gallery. helper.get(gallery) goes into "snapshot", and its animationState int is read, with null becoming -1 so that only states 0 and 2 pass. holderMedia.get(holder) goes into "mediaOwner", which is searched for MEDIA_SAMPLE_ID when it is a visible View. The existing comments already call these things the helper and the media frame, so the names disagree with the comments beside them.

I am renaming them to ui, animationHelper and mediaFrame. These names follow the field each value comes from and the words the comments already use. I am not touching field names like helper or holderMedia. A local-only rename stays inside this method and carries no risk to callers. I also keep every condition exactly as it is. That covers the instanceof checks, the -1 fallback, the state != 0 && state != 2 rejection, and the empty-ViewGroup fallthrough. The one hazard is a missed occurrence. The helper also collides with the field named helper, so animationHelper avoids shadowing. A stray old name would fail to compile rather than change behaviour.

Nothing else has to change, since these are locals. Existing tests, if there are any, should still pass unchanged. Any check worth keeping would confirm that a non-gallery UI, a null helper and a non-empty frame with no matching tile all still return null.